The coroutine continuation classes in this package don't share a consistent vocabulary. ResumeContinuation2 extends SuspendContinuation, takes a FlowOwner and calls continueWith, while sibling classes use other bases and method names. Align it with the shared continuation and interceptor types so the resume path is uniform and readable.

ResumeContinuation2 currently extends SuspendContinuation and overrides resume(Object). It stores the result and sets the sign bit of flags with Integer.MIN_VALUE. Then it calls owner.continueWith(null, this), where owner is a FlowOwner. Its siblings are moving to one abstract Continuation base with invokeSuspend(Object), and one Interceptor interface whose intercept takes a collector and a continuation. This class still names the old types, so it won't line up with them. I could keep a thin adapter from FlowOwner to Interceptor, but that leaves two names for one hook. Retyping owner as Interceptor and passing null as the collector matches what the call already does.

The behaviour must stay the same. The flags bit is set before re-entry, the lower bits are kept, and null plus this is passed through. Any other callers of continueWith and resume on this class probably need a look. A test should check that invokeSuspend stores the result, sets the top bit of flags, and returns whatever intercept returns.